Logging across the translator app goes through two parallel helpers, LogUtils2 and LogUtils, in the support package. TranslateEngine, JoviTranslateManage, PartialTranslationFragment, OriginalDetailActivity and other classes still call LogUtils2 for debug, info and error output. That leaves two entry points for the same job and makes it unclear which one new code should use. I want every caller moved to the single LogUtils helper, with the same tags, levels and messages, so that logging has one home and nothing is lost from the logs.

Today TranslateEngine logs through LogUtils2 in five places. translateText logs the language codes on entry with logDebug. It logs with logDebug again when the text, source or target language is empty, and then returns. Inside the callback it logs an exception with logError before calling onTranslateError(-1), and it logs a non-success code with logError. The init path logs the chosen wsHost, the inChina flag and the config map with logInfo. The other files follow the same pattern: they import com.vivo.system.translators.support.LogUtils2 and call logDebug, logInfo or logError on it.

The goal is one logging helper. The simplest move that keeps behaviour is a mechanical rename of the calls to LogUtils. Method names, tags and message strings stay exactly as they are. That means logDebug, logInfo and logError must exist on LogUtils with the same (String, String) shape. I still need to confirm that, and to check that LogUtils gates output by level the same way LogUtils2 does. Otherwise debug lines could start or stop appearing in builds where they did not before. I considered making LogUtils2 delegate to LogUtils, but that keeps two names alive, and the point is to drop one.

Each calling file also needs its import switched. TranslateEngine's import block is not part of this edit, so I need to check how it resolves LogUtils now. I will search the project for any remaining LogUtils2 references before deciding whether it can be deleted. There is no logic change, so the best test is a clean compile with no LogUtils2 references left. A spot check that the empty-input and error paths still log at the same levels would cover the rest.